The Dagger factory that produces ShoppingStatusKore names its injected providers scopeProvider and repositoryProvider. The first actually supplies a CoroutineDispatcher, not a scope, and the names do not match the parameter names of newInstance. A reader has to check the types to learn what each provider holds, and the comment in get() repeats the misleading word "scope". The provider names, and the wording around them, should state plainly what each provider supplies, so the factory reads correctly and stays consistent with the other generated factories in the module.

Today ProfileViewModelFactory keeps two providers, scopeProvider typed as Provider<CoroutineDispatcher> and repositoryProvider typed as Provider<ShopRepository>. The same names run through the fields, the constructor, and the static create method. get() calls newInstance(coroutineDispatcher, shopRepository) with the two providers in that order. The behaviour is correct, but "scope" suggests a CoroutineScope where the value is a dispatcher. The comment in get() says "scope first, then repository", which carries the same confusion. The sibling ProfileStoreFactory has the same problem, and there the class doc even tells readers to go by the field types rather than the names.

My fix is to derive each provider name from the matching newInstance parameter: coroutineDispatcherProvider and shopRepositoryProvider. I apply this to the fields, the constructor parameters, and create. I also change the comment to say "dispatcher first". I considered the alternative of only adding a doc note mapping each name to its type, which is what ProfileStoreFactory did. That note goes stale and still leaves the misleading names in place, so I rename instead. In ProfileStoreFactory I apply the same naming rule and drop the note.

The renames are private fields and parameter names, so callers of create and the constructor are probably unaffected, because Java binds arguments by position. The types, their order, and the order of arguments passed to newInstance all stay the same. I should still search for reflective or textual references to the old names, although probably none exist. A test should build the factory from distinct dispatcher and repository instances and check that get() passes each one into the matching ShoppingStatusKore constructor slot. It should also check that each call returns a new instance.